The telemetry client builds its write call with a single-purpose callback class from a vendored internal service package, `zam`, whose only job is to carry the `TelemetryData`. The aim is to stop relying on that class and use a shared, general value holder that already exists in the app. Sending telemetry must work exactly as before.

Right now the write path in `ClientTelemetryClient` builds a `TaskApiCall` with method key 0, the E4 feature and auto-resolve turned off. It then passes `new zam(telemetryData)` to `builder.run`. The `zam` class is a narrow wrapper around one `TelemetryData` value. I want to remove the dependency on it and use `app.ui2.ValueHolder`, which takes a variant tag and a value and probably dispatches on the tag to decide what to do with that value. I pick tag 4 for this case. The tag only makes sense if `ValueHolder` actually has a branch for 4 that does what `zam` did, which is probably forwarding the data to the telemetry service's log call. I still need to check that branch in `ValueHolder`, and I need to confirm that `ValueHolder` implements the callback type that `run` expects.

The rest of the builder stays as it is: the features, the method key, the auto-resolve flag and the best-effort write. Once nothing references `zam`, it can probably be deleted, but I should search for other users first. A test should send a `TelemetryData` through this client and confirm that the service receives that exact object. That proves tag 4 is routed correctly and that no other variant's behaviour runs instead.